On the settings screen, flipping a switch or editing the proxy address or port is sometimes not saved when the user leaves. The screen only writes preferences when the view model reports that something changed. Edits made through the bound switches and text fields never raise that flag, so they are silently dropped.

Opening the screen a second time on the same view model also repeats every always-on profile entry in the selector.

The settings screen should save every edit the user makes, and it should show each profile once. Loading the stored values into the screen must not count as an edit.

Right now every bindable property in SettingsActivityViewModel has a setter that only updates the field and calls notifyPropertyChanged when the value differs. This covers autoUpdate, fastHunt, disconnectOnSleep, disconnectOnMobileData, proxyAddr and proxyPort. The doc comment on `changes` states the contract outright: property setters never set it, only the set*Changed methods do, and changesSaved clears it. The activity's save path checks that flag and writes nothing when it is false. Data binding writes user edits straight through the property setters, so a toggle or a typed port leaves `changes` false and the edit is lost.

The code suggests one fix: add a set*Changed method for each field, as setAlwaysOnChanged already does for the spinner, and call it from a listener. I'd rather not. Two-way binding goes through the setter no matter what, so the setter is the one place that sees every edit. Extra listeners would each be one more thing a later field could forget. Instead I'll have each setter set `changes = true` inside the existing value-differs branch and reword the comment to match. setAlwaysOnChanged stays for the spinner path.

Doing this creates a new problem. The activity fills the view model from preferences through these same setters, and any stored value that differs from a field default would now mark the screen dirty. The fix is for the activity to call changesSaved after initViews and before initListeners, so loading starts from a clean state. The activity also needs updating to Kotlin property syntax. It currently calls setAutoUpdate, setDisconnectOnSleep, getChanges() and similar, and reads `.id` where the selector type exposes `ID`. I'll assign the properties directly and read `changes` as a property.

The always-on listener clears the disconnect options when the selected entry has an empty ID. It will now read the spinner's selected item rather than `alwaysOn.value`. Its assignments will go through the setters, so they mark `changes` as well, which is correct: that really is a user-driven change, and setAlwaysOnChanged follows anyway.

For the duplicate entries: setupViewModelSpinners appends to alwaysOnSelectorList and never empties it. The ViewModel probably outlives an activity recreation, so a second onCreate appends the "none" entry and all profiles again. I'll clear the list first. The "none" entry still goes in first, because the lazy alwaysOn default and the disconnect enablement depend on its empty ID. An always_on_id that matches no entry still leaves the value null, which the Enabled getters treat like "none". Separately, the profiles module now exposes the sorted profile list through getProfilesSortedList() rather than a property, so both this file and MainActivity switch to calling it. Any other callers of the old name probably need the same update.

Tests should pin down the following. Setting a property to a different value sets `changes`. Setting it to the same value does not. changesSaved resets the flag. Loading preferences followed by changesSaved leaves the flag false. Calling setupViewModelSpinners twice yields the "none" entry once at index zero, followed by each profile once. An unknown always-on ID leaves alwaysOn null.